The results-screen coroutine that shows or hides the banner, like its sibling coroutines for the bird list, the no-bird toast and the web view banner, is written against types and helpers with short, unclear names such as `h`, `p_2`, `n_2`, `s.r.d` and `g.k.a.a.K0`. Nobody can tell what these classes depend on or check them against the standard Kotlin runtime. I want them written against the real Kotlin coroutine and runtime types under their usual names. Banner behaviour must not change: a set flag hides the banner and a clear flag shows it.

Right now `BannerVisibilityCoroutine` extends `h` and implements `p_2`. Its `create` returns an `s.r.d<n_2>` after a null check through `j.e`. It does its two-argument work in a method called `g`. `invokeSuspend` starts with `g.k.a.a.K0(obj)`, checks the view through `j.d`, and returns `n_2.a`. The logic itself is simple. `create` builds a fresh instance and copies the Boolean emission onto it. `g` routes through `create` and runs `invokeSuspend` right away. `invokeSuspend` sets `binding.bannerView` to `View.GONE` when the flag is set and to `View.VISIBLE` when it is not. The problem is only in the names, which hide what each piece is.

How each name is used makes its role clear. `h` is the suspend-lambda base and `p_2` the two-argument function interface. `s.r.d` is the continuation type and `n_2.a` the unit singleton. `j.e` and `j.d` are the parameter and expression null checks, and `K0` rethrows a failed result. I plan to use `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.throwOnFailure`, and `DebugMetadata` for the annotation. `g` has to become `invoke`, because that is the method `Function2` declares. Keeping `g` and adding a forwarding `invoke` would leave two entry points for no benefit. I keep the raw `(Continuation)` casts and `Function2<Object, Object, Object>` rather than tightening generics. That way the shape of each method stays the same and only the types change. The constructor takes `Continuation<Object>`.

Behaviour has to stay the same. The cast `((Boolean) obj).booleanValue()` in `create` still fails on a null or non-Boolean emission before any view is touched. `invoke` still goes through `create`, so the flag lands on the instance that actually runs. The mapping from flag to visibility is unchanged. The DebugMetadata annotation keeps the same class name, file name and method name.

The same rename has to be made in `ListUpdateCoroutine`, `NoBirdToastCoroutine` and `WebViewBannerVisibilityCoroutine`. In the toast coroutine the `n.b.c.j` receiver type also becomes `AppCompatActivity`. Anything else in the project that calls `g` on these classes, or refers to the old short-named types, probably needs the same treatment. I still need to check that before building.

A test should pin down three things. Invoking the banner coroutine with `true` leaves `bannerView` at `GONE`, and invoking it with `false` leaves it `VISIBLE`. The return value is `Unit.INSTANCE`. A null emission fails inside `create` with a NullPointerException, and a non-Boolean emission fails there with a ClassCastException; in both cases the banner is never touched. A matching check on the web view banner coroutine would confirm that both screens still follow the same rule.